In PebbleIndex, the names in sort() make the code hard to follow. The array of sorted x values and the flag that stops the search loop have names that do not say what they hold. A reader has to trace the loop to learn that the flag means "a matching entry was located." Rename them so the method reads plainly, and leave its behaviour exactly as it is.

Right now sort() copies each index[i].x into the private int array sints and sorts it with Arrays.sort. It then copies index into back and refills index in x order. For each entry of sints that is not -1, it scans back with b until back[b].x matches. It copies that pair into index[j], marks back[b].x as -1 so the same entry is not used again, and sets the loop flag. The flag is called again, which reads like "repeat" even though it means the opposite: the loop stops once a match is found. sints only says "some ints." I'll rename the array to sortedx and the flag to found, and update the comment that names the array. Nothing else changes. The comparisons, the -1 sentinel and the loop bounds stay the same.

Both names are private or local, so nothing outside this class should break. I'd still search the project for any reference to sints to be sure. No new test should be needed. An existing or simple test that fills index with unsorted x values and checks that sort() gives ascending x with each y kept with its x would confirm the rename changed nothing. That includes duplicate x values, which the -1 marking handles.